The job screen's checklist lists a job's steps and lets a task be ticked done, but the fields inside a task cannot be filled from there. Nothing stops a task being marked done while a required value is empty, and neither a field nor a step can be marked N/A from its row. The checklist should show each task's fields, check values such as ranges, and refuse "done" while a required field has no value, naming it. Photos and signatures should be capturable, and everything should reach the server and still show when the job is reopened.

The checklist presenter builds one StepRow per step under a parent, and a tap on a task simply toggles it done. I am widening that. A StepRow can now also be a field row: it carries a DataFieldItem, its type is the field's row type, and it sits under its task. A step row gains a notApplicable flag. The view gets showMissingValue(field) so the presenter can refuse "done" and name the missing field. The fragment has to host the existing InputView family (two-option, measurement, file, signature and the rest) inside the RecyclerView. It also has to route camera and signature results back into the rows. The unit-level rule, that a required value must not be blank and that an N/A task needs no values, goes in its own StepStateManager test. What remains is proof that the whole path works on the real screen, end to end, in JobScreenTest.

I want one scenario against the stub server's "Daily line check" template that covers everything a user would do. First, tapping "Read the pressure" before Pressure has a value must show the toast "Pressure has no value". Typing 6.5 must put "Must be between 1.0 and 6.0 " on the field. After entering 4.5 and answering "Yes", the same tap marks the task done, and the pressure input must stop being focusable, because a done task's fields are locked. Then Shift is long-pressed and marked N/A through the dialog, and so is the "Choose the shift" step. The step's text view isn't the long-clickable view itself, so I walk up its parents until one is. After that the test goes back up a level and captures the panel photo and the signature.

The capture steps need care in Robolectric. The camera is never actually run. I take the next started activity's intent and write a small JPEG into the file behind its EXTRA_OUTPUT uri through DirectorContentProvider.getFile. Then I deliver RESULT_OK. The signature screen is really started, because its result intent carries the drawn file. I dispatch a down and an up touch on drawingView, press dialog_accept, and forward its result code and intent to the job screen. The camera permission is granted up front so the capture path isn't stopped by a prompt.

Checking the server matters more than checking the widgets. I fetch the job's snippets through RequestFactory on a separate executor, since the call probably must not run on the main looper. Then I reduce them to the steps' done/N/A flags and each field's last value. I expect exactly "done" then "NA". I also expect the boolean, the 4.5 measurement, an N/A marker on field 1.3, and document ids for the photo and signature whose stored content is non-empty. The field ids are the template's, so they pin down which field each value belongs to.

Finally, persistence is checked by reopening the job. The test backs out twice, drains the queued started activities so that following the launch doesn't pick up a stale one, and relaunches. It then checks that the photo preview container holds one child, that the signature preview is shown, and that "Before start" shows "4.5" and "Marked N/A".

Two practical points remain. RecyclerView only lays out visible rows, so a tall qualifier (h2000dp) keeps every field findable without scrolling. A small field(title) helper finds a title and climbs to its InputView, and it fails with the missing title's name if the text isn't found.